The text field widget keeps its horizontal alignment in a field called `alignment2`. The name says nothing about what it holds, and the trailing digit suggests there is some other alignment the field has to be told apart from. Yet that field alone decides which way text is anchored, where the cursor and its arrow head are drawn, and which arrow key acts as backspace. Give it a name that says it is the text's alignment, so the input and drawing logic reads clearly. Nothing the user sees or does should change.

Right now `alignment2` is set in the constraints switch. Under `TextField.PHONENUMBER` it is `Graphics.LEFT`, and that branch also sets the group size to 3 with `'-'` as the separator. Under `TextField.ANY` it is `Graphics.RIGHT`. The field is then read in several places. Key handling uses it to decide whether the LEFT or the RIGHT action counts as backspace. Painting uses it to pick `deltaX` (`charWidth - 1 - 2` when right-aligned, otherwise 2), as the anchor OR'd with `Graphics.TOP` in both `drawString` calls, and to pick the sign that places the cursor line and the direction of its small arrow head. So the field is really "the direction the text grows", but its name hides that. A reader has to trace its uses to learn what it means, and the digit wrongly hints at a first alignment somewhere else.

My fix is a plain rename to `textAlignment`, applied to every reference in the file. That covers the declaration, both switch cases, the backspace condition, the `deltaX` check, the two anchor arguments, and the two `LEFT ? 1 : -1` multipliers. I considered something more ambitious, such as a boolean like `rightAligned`, or deriving the direction straight from `constraints`. Either would change the types or the logic in the draw and key paths, and the Graphics constant is handy because it goes directly into the anchor. A pure rename keeps the behaviour identical and keeps the change easy to review. A related screen has the same problem with a field called `font3`, which I am renaming to `font` in the same pass.

The field is private, so nothing outside this class can refer to it. Even so, I need to catch every occurrence. Any I miss will fail to compile, so the build itself confirms the rename is complete. Under the `default` branch of the switch the field is probably left at its default of 0, and the rename does not change that. The painting code treats any value other than `Graphics.RIGHT` like left for `deltaX`, and any value other than `Graphics.LEFT` like right for the cursor sign. That mismatch existed before and still does after the rename.

To test it, I would check that a phone-number field still draws left-anchored text, puts the cursor to the right of the text, and treats the LEFT action as backspace. An ANY field should still right-anchor its text, put the cursor and arrow on the left, and treat RIGHT as backspace. The pending-character overlay should also keep the same anchor as before.